Every time a model picks its API endpoints, it opens and parses assets/api.properties from scratch. The app's API layer already reads that same file once at startup. Models should use that already-loaded setting, so there is one source of addresses and no repeated asset reads.

Right now BaseModel.setApi builds a fresh Properties on each call. It opens "api.properties" through context.getAssets(), loads it, and wraps any IOException in an IllegalStateException. After that it reads name + ".apiUrl", name + ".uploadUrl" and "apiVersion". ApiBootstrap already keeps the loaded setting in its settings field, but that field is package-private, so models can't get at it. I'll make ApiBootstrap.settings public, update its doc comment to say the models read it too, and have setApi take its Properties from there. The key lookups stay the same.

The stream handling in setApi then goes away, and so do the InputStream import and the IOException path. IOException may still be used elsewhere in the file, so I'll check before dropping its import. The edge case is ordering: if ApiBootstrap.init hasn't run, settings is probably null and setApi will fail with a NullPointerException. Before, it only needed a context. A test should check that setApi returns the same URLs and version as the file, once init has run.